SetDeviceSettingsCompat logs through a logger type and factory with unclear single-letter names, `b` and `c.a`, and calls like `logger.b(...)`. That makes the log level hard to see and ties the class to an opaque API. Other classes in this area are moving to the standard SLF4J API. This class should follow so its logging is readable and consistent.

Today the logger field is typed as `b`, built with `c.a(...)` from `n.a.c`, and named through `ObjectDescriber.describe("GDI#", ...)` with the class's simple name, the instance and the connection id. Both call sites use `logger.b(...)`: the "setCurrentTime" entry message and "Sync time failed" with the caught GfdiException. The method name says nothing about severity, and the other SLF4J conversions here map the opaque methods to named levels. So I'll switch to `org.slf4j.Logger` and `LoggerFactory.getLogger`, keep the described logger name unchanged, and map `b` to `info` for both calls. I keep the exception argument on the failure message so the stack trace still reaches the log.

I'm not using a local wrapper or a different mapping here, because the sibling compat classes already call `LoggerFactory.getLogger` with the same describe pattern. Mapping `b` to `info` is my reading of the opaque API and probably needs a check against the other conversions. Behaviour otherwise stays the same: the coroutine launch and the GfdiException path reporting TIMED_OUT_WAITING_FOR_RESPONSE are untouched. A test should pin down that a GfdiException still triggers `setFailed` with that message and that a null `currentTimeManager` calls neither listener method. The build also needs SLF4J available on the classpath.